Several job tests now carry their own copies of the same small helpers. They read a TextView's text, tap a button on the latest dialog, and open a tab of the run records screen and wait for its list to fill. RecordDetailJobTest, RunRecordJobTest and RunJobTest each define a private text helper. Two of them repeat the "select tab, find the switcher fragment, wait for rows" sequence, and two repeat the dialog-button tap. The copies can drift apart, and every new test has to copy them again. These helpers should live in one shared place, and each test should use them from there.

Right now each job test defines its own static helpers. RunRecordJobTest has a private page(records, i) that selects tab i on the TabLayout with id run_record_pager_indicator. It then finds the fragment tagged "android:switcher:" + run_record_view_pager + ":" + i, waits until its run_record_list_view has more items than header views, and returns the fragment's view. RecordDetailJobTest's open() repeats that same sequence inline for tab 2. Both classes, and RunJobTest too, declare a private text helper that casts findViewById's result to TextView and returns its text as a string. RunJobTest's takes an Activity and the other two take a View. RunJobTest also has a private choose(button) that clicks a button on ShadowDialog.getLatestDialog(). RecordDetailJobTest's share() and RunJobSupport's own finish-run code do the same click inline.

None of this is broken, but it is duplicated test plumbing. If the records screen changes its tab indicator or pager tagging, I would have to fix it in more than one place. RunJobSupport already holds shared job-test steps such as follow, waitUntil, touch, longPress and startRun. So the obvious home for these is RunJobSupport, not a new base class or another support file. Tests already call into it statically, and a base class would fight with the @RunWith setup and the existing static style.

I'll add public static recordsPage(RunRecordActivity, int) to RunJobSupport, with the same body as page(). It keeps the wait on list.getCount() > list.getHeaderViewsCount(), so callers still get a page whose list has at least one non-header row. I'll also add choose(int) and two text overloads, one for View and one for Activity. The Activity overload keeps RunJobTest's calls on the RunActivity working unchanged. Inside RunJobSupport I can switch startRun's tv_counter assertion to text(run, ...) and the finish-run dialog click to choose(...). RunJobSupport needs imports for TabLayout, Fragment, ListView and RunRecordActivity. TextView is already imported, and ShadowDialog probably is too, since it is used there now.

In RecordDetailJobTest, open() becomes a single recordsPage(records, 2) call followed by the lookup of run_record_list_view. The loop that matches a row's RouteInfoEntity distance to within 20 metres stays as it is. One subtle point: the old inline code waited on the list before returning, and recordsPage does the same, so the loop still sees a populated list. The tab() wait predicate, share()'s upload branch and all the assertions switch to the shared helpers. With that, the imports for TabLayout, TextView and ShadowDialog become unused and go away. Fragment stays imported because tab() still uses it.

In RunRecordJobTest, page() and text() go away, and the todays loop and the month bar section call RunJobSupport.recordsPage and RunJobSupport.text. firstRecord stays local since only that class uses it. In RunJobTest the private text and choose are deleted, and their call sites are qualified. I'll need to check the parts of these files I'm not editing directly, and any other test classes, for leftover calls to the removed private helpers, or they won't compile.

This is a pure refactor, so no new test is needed. The existing job tests are the check, and they should pass with identical assertions, which confirms the shared helpers behave exactly like the copies they replace. The things worth watching are the tab-index-to-fragment-tag mapping and the header-count wait. A mistake there would show up as a NullPointerException on the fragment or as an empty list in RecordDetailJobTest.open().